The generated binding base classes extend an unclearly named base, M1.g_2, and call it with the arguments in the order (root, count, bindingComponent). They should extend the standard androidx ViewDataBinding. That keeps the bindings readable, consistent across the project, and compatible with the real data binding library.

Today ConstraintIncludeBinding extends M1.g_2 and its constructor calls super(root, 0, bindingComponent). It passes 0 nested bindings even though it holds includedBinding, whose type is ViewTagHelper. It also keeps a container ConstraintLayout, and its includedBinding may be null. Sibling bases such as ActionBarBaseBinding, RecyclerIncludeBinding and PhotoBaseBinding are moving to androidx.databinding.ViewDataBinding at the same time. Leaving this one on M1.g_2 would split the hierarchy. ViewDataBinding's constructor takes (bindingComponent, root, count), so the call has to be reordered, not just retyped. I keep the 0 exactly as it is so the nested-binding count does not change.

Concrete subclasses also need to change. ItemLinearBinding already shows the pattern: F, M, o, r, J, L and I become invalidateAll, setVariable with a variableId, executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. Any subclass of ConstraintIncludeBinding probably needs the same renames. The null includedBinding that CoordinatorBinding passes must still be accepted. A test should build the binding with a null includedBinding and check that the fields are stored and that hasPendingBindings clears after executeBindings.